The response wrapper in com.tencent.open.a still depends on the opaque pk.l0 and pk.m0_2 types and calls cryptic methods e() and a(). It should use the OkHttp Response and ResponseBody types directly, as the surrounding networking code now does, so it compiles and reads clearly.

Right now d_2 takes a pk.l0 plus a mode, and it uses pk.m0_2 for the body. From the l0 it reads a status code via e() and the body via a(). The content length is narrowed to int, or set to 0 when the body is null. a() reads body.string() once and caches it in b. Other call sites such as StatisticsUploadCallback, StatisticsManager and ApiManager are moving from m0_2 to okhttp3.ResponseBody. Because of that, this class has to accept the same types, or callers will no longer be able to pass it a response.

I'll switch the field and constructor to okhttp3.Response and use code() and body(). Those probably match e() and a(), but that mapping still needs a check. The logic stays the same: a null body gives length 0, the narrowing cast stays, and the string is read once and cached. A test should build a Response and check that c equals the code and e equals the content length, or 0 with no body. It should also check that repeated a() calls return the cached string.